Composable code that turns string resource holders into display text goes through a helper called ResourceResolver. That name is vague: it reads as though it could resolve drawables, animations or any resource kind, when all it does is produce strings for titles, descriptions, button labels and intent labels. The aim is to give that string resolution a name that says plainly it handles strings. Call sites across the scanner overlays, error screens, buttons and intents should read clearly. What appears on screen must not change.

Right now the document scanner overlay screen calls ResourceResolver.resolve in many places. It uses it for the error screen's title, subtitle, footer, primary and secondary labels, and for the optional action. It also uses it for the header description, the title text and the trigger button label. The same pattern appears in UxIntent.getLabel, in primaryButtonState and in the ScannerOverlayScreens title column. All of these callers want a String. The trouble is the name: ResourceResolver suggests a general resource facility. That is confusing in a file that also handles state.icon and state.animationRes, which go nowhere near the resolver.

I'm going with StringResources as the object that owns resolve, and renaming the call sites one for one. A softer route would keep ResourceResolver as a deprecated alias. That leaves two names for one thing, and since the callers live inside the project, I'd rather move every caller at once. The method name and arguments stay exactly as they are, so nothing changes for a caller apart from the qualifier. The nullable action has to keep its state.action?.let wrapper so that a missing action stays null and never becomes text. Imports need fixing in every touched file, and I still need to search the rest of the project for remaining ResourceResolver references, including previews and tests.

Nothing is supposed to change in behaviour, so the tests should pin that down. A test of the error screen state should render the same title, subtitle, footer and button labels as before, and a null action should produce no action element. For the label path, the trigger button label and UxIntent.getLabel should still return the resolved string for a known resource.